When a buyer confirms a zip code in the zip code sheet, the cart's shipping state stays whatever it was before, even when the zip lies in another state. The cart should move to the state the server names for that zip, so the shipping details agree.

Today ZipLookupCallback.onValid, and ZipValidationCallback.onValid too, call confirm with only the fragment and the zip. The AddressValidation they receive carries a state, but it is dropped. confirm hides the progress bar, stores the zip under "pref_key_zip", hands the zip to payHelper.onZipCodeConfirmed and dismisses the sheet. The host then rebuilds PutCartBody from the fetched cart, reusing cart.shipping_state. A zip from Illinois on a cart set to another state therefore keeps the old state.

I'll pass validation.state through confirm and add a state parameter to IGPayHelper.onZipCodeConfirmed. Every implementer, including InputZipCodeBottomSheetActivity, has to change with it. The server may not name a state, so the host should keep cart.shipping_state when state is null and not blank it out. The test should store a zip with state "il", enter an unknown zip first so the error appears, then enter 60601 and assert that cart 700's shipping_state becomes "il".